The backend client can load the signed-in account from the session cookie, but it cannot fetch that account's stream settings or its content services. The player screen needs both: the channel list and the playback settings. They should be requested over the same authenticated session.

Today ApiClient has one session call, createSessionFromCookie. It issues the account request through authApi and hands the Retrofit Response to the private handle(), which turns it into an ApiResult. The new AccountRepository probably needs two more calls: fetchSettings for the stream settings and fetchServices for the services list. Both run through api.requestRunner.execute, the same way refresh does with createSessionFromCookie. The simplest approach mirrors the existing method exactly. I add fetchSettings, which returns ApiResult<Settings>, and fetchServices, which returns ApiResult<List<ChannelEntry>>. Each wraps the matching authApi call in handle(), so error mapping stays in one place and is not repeated per endpoint.

This assumes ApiService declares getSettings and getServices for the settings and services paths. That interface still needs a look, or an update. Settings also has to be imported from the account settings dto package. A test should cover two things. A successful response must come back as the decoded value in both methods. An error response must go through handle() exactly as the account call does.